The scenario DAO implementation is written against a set of helper types and methods with unclear, unreadable names, so nobody can tell at a glance what a call binds, which query object it uses or what gets released. The other room DAOs in the SDK are being moved onto the standard Room and SQLite support library API. This one should follow, so all DAOs read the same and can be maintained and reviewed without guessing. Every query, conflict strategy and null-handling behaviour of insert, replace, delete, update and both getAll variants must stay exactly as it is.

Today ScenarioDaoImpl holds its database as a u237u399 and builds four adapters from u1c3u3f3 and u1c3u458. There are two insertion adapters, one with INSERT OR REPLACE for replace() and one with INSERT OR ABORT for insert(). There is also a delete adapter keyed on programKey and scenarioId, and an UPDATE OR ABORT adapter that binds five positions. The binding calls are ॱ, ˎ and ˊ on a u269u142. Reading the null branches, they act as bind-null, bind-string and bind-long. The two getAll methods obtain a u251 through ॱ(sql, count), look up columns with u4c0.ˎ and release through ˊ().

The problem is not a wrong result. Nothing in these names says what they do, and the sibling DAOs are moving to the Room types. ScenarioCounterDaoImpl uses the same u-prefixed helpers, and RoomProgramPrefDaoImpl and RoomProgramDaoImpl use differently named app.core wrappers. All of them now take RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. If this class stays on the old helpers, it is the odd one out. It also probably stops fitting with whatever database class constructs it, because that class has to hand it a RoomDatabase.

The mapping is one to one. I swap the types, use bindNull, bindString and bindLong with the same indices, and turn the lookups into CursorUtil.getColumnIndexOrThrow. The query is acquired with RoomSQLiteQuery.acquire and released with release(). The SQL strings, adapter roles and binding order stay as they are. The one place that needs more than a rename is getAll(programKey). It currently writes into the query object's internal arrays directly, putting a type code of 1 or 4 into ˊ[1] and the string into ॱ[1], with a comment explaining those codes. I could keep poking fields, but bindNull(1) and bindString(1, programKey) on the query say the same thing through the public binding API. So the type-code comment goes away with them. I prefer that to keeping a second, hand-rolled way of binding that only this method uses.

A few edge cases must survive unchanged. A null programKey still binds as null in every adapter. In the delete, the update's WHERE clause and getAll(programKey), `programKey = NULL` never matches, so those affect or return nothing, and getAll(null) yields an empty list. scenarioId is bound as a long with no null branch. The update still takes all five values from one model, so only script really changes. The insert adapter still aborts on a conflicting row rather than overwriting it. The cursor-to-model loop in both getAll methods keeps its current form, and I still need to confirm it compiles unchanged against the new types.

Beyond this file, the database class that creates ScenarioDaoImpl needs a look to make sure it passes a RoomDatabase. Any remaining users of the app.core helpers need checking too. The build needs the Room and sqlite support dependencies if they are not already there.

A test should pin down the behaviour, not the types. insert() of a duplicate key must fail and leave the stored script untouched, while replace() must overwrite it. delete() with a null programKey must remove nothing, and update() must change only script for a matching pair and nothing for a non-matching one. getAll() must return every row with correct columns, getAll(key) only that program's rows, and getAll(null) an empty list. Repeated queries should also keep working, which shows the query is still released after each read.